This media selection screen still depends on an in-house runtime layer for things the Kotlin standard library already provides: null-parameter checks, lambda base classes, the constructor marker and background threads. It also imports `StringDecoder`, `BaseDao` and `ScanType` from packages they no longer live in. Sibling screens are being moved to the standard library and the consolidated package locations, and this one has to follow or it will not build. Behaviour must stay the same. Null checks still fail fast, the back, select-all and confirm clicks still work, and confirmed deletions still run off the UI thread.

Today the activity runs everything through the `runtime.*` helpers. `Preconditions` guards parameters and expression values in `onBindingCreated`, `inflateBinding`, `confirmDelete`, `populateFromResult` and both launcher methods. The three click handlers, `BackClick`, `SelectAllClick` and `ConfirmClick`, extend `LambdaBase` and implement `BooleanConsumer`. `ActivityLauncher` takes a `CtorMarker`, and `confirmDelete` hands its work to `ThreadRunner.startThread`. The other activities are moving to the real `kotlin.*` classes: `Intrinsics`, `Lambda`, `Function1`/`Function0`, `DefaultConstructorMarker`, `CollectionsKt`. They are also moving to `app.StringDecoder` and `app.clean.scan.ScanType`. Once the old types go, this file will not compile, so it has to move with them.

Most of this is a one-for-one rename. `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map directly onto the `Intrinsics` methods with the same names. I keep the `(Object)` casts and the `StringDecoder.decode("")` message arguments exactly as they are, so the failure behaviour does not change. The handlers become `Lambda implements Function1`. Each keeps `super(1)`, which matches a one-argument function. The click wiring through `ClickExt.setOnThrottledClick` passes these objects along unchanged. I still need to confirm that each handler's `invoke` bridge satisfies `Function1` and not just the old `BooleanConsumer` signature.

`ActivityLauncher(final CtorMarker)` becomes `ActivityLauncher(final DefaultConstructorMarker)` and still just delegates to `this()`. Wherever the static launcher is built with `null`, that call should keep resolving, since it is the only one-argument constructor. That construction site is worth a glance anyway.

The thread call needs real thought, because it is not a rename. The current call passes `false, false, null, null, 0`, then the task, then `31, null`. That trailing `31` looks like a defaults bitmask covering all five leading parameters, so the explicit values are probably ignored. The comment beside it says as much: a new thread with default settings. `ThreadsKt.thread` takes start, isDaemon, context class loader, name and priority directly, with no mask. So I have to spell out the real defaults: `true` so the thread actually starts, `false` for non-daemon, `null` loader and name, and `-1` for the default priority. Copying `false` and `0` literally would be a subtle bug. The thread would never start, and the deletion in `MediaSelectActivity$5` would silently never run.

The package moves for `StringDecoder` (to `app.StringDecoder`), `BaseDao` (to `app.about.BaseDao`) and `ScanType` (to `app.clean.scan.ScanType`) are import-only. Nothing else in the body changes. `ScanType` is still put into the launch `Intent` as a `Serializable`, so the new type needs to keep that interface. The receiving side that reads the extra back must import the same class, or the cast will fail at runtime rather than at compile time. That is worth checking in whatever code unpacks these extras.

For tests, I want a check that `confirmDelete` with a non-empty list actually runs its work on a background thread, which guards against the start flag going wrong. I also want passing `null` for `context`, `scanType`, `path` or `title` in `ActivityLauncher.start`, and for `title` in `startWithIndex`, to still throw. A round trip through `start` and `startWithIndex` should show the `ScanType` extra arriving intact. Finally, the select-all and confirm clicks should still toggle selection and collect the chosen `CleanItem`s as before.